The headset list screen does work that isn't a screen's job. When it binds to the background service it sets up the BLE broadcast. If the app is in the background and the headset has auto-pairing on, it also shows the pairing popup. On disconnect it ends the service's live session. These side effects should stop, so the screen only keeps a service reference and handles its own connection-state UI.

Right now `onServiceConnected` casts the binder to `BackgroundService.LocalBinder`, stores `mService`, and calls `setUpBleBroadCast()`. When `isForeground` is false and `appViewModel.headset.value?.autoPairing` is true, it calls `checkAndShowDialog()`. If that returns false, it calls `showPairingWindowDialog("")`. The status branches 0 and 3 clear `connectAddress`, and when `AppKV.isAgreeUserPrivacy` is true they call `mService?.mServiceLive?.end()` inside a try/catch that swallows any `Exception`. This ties broadcast setup, popups and live-session shutdown to each time this activity binds or sees a state change. The service's own pairing path probably already gates on `pairingWindowAble`, repeat-execution checks, overlay permission and `isForeground`, so the activity's extra trigger is likely redundant.

I could wrap these calls in more guards, but that keeps two owners for one behaviour, so I'll drop them from the activity. Everything else in those branches stays. The user-initiated disconnect still calls `bt?.stopAutoConnect()`, and the background refresh in branch 3 is untouched. I still need to confirm that broadcast setup and ending the live session happen somewhere else, or the BLE broadcast may never start. Tests should check three things: binding while backgrounded with auto-pairing shows no popup from the activity, disconnect states 0 and 3 leave `mServiceLive` alone, and `connectAddress` is still cleared.